Contact activities start sub-screens with bare integer request codes (0, 1, 2, 3), and the comments explain which codes onActivityResult handles or ignores. These magic numbers are easy to mix up between screens. They should be named, shared identifiers so each request's purpose reads clearly and stays consistent.

In this detail screen, adding a follow-up record starts ContactNewRecordActivity with request code 3. The edit-record menu starts ContactRecordEditActivity with code 2. The comment notes that onActivityResult ignores both, and that new or edited records appear through the refresh onResume starts. The main contact screen uses 0 for creating a contact and 1 for editing "me", and its onActivityResult switches on those same literals. Nothing ties a code at the call site to its handler except the reader's memory.

I'm putting the codes in ContactUtil as shared constants: ADD_CONTACT, Edit_ME, EDIT_RECORD, ADD_RECORD. Both activities use them at the call sites, and the main screen also uses them in its switch cases. The comments refer to the names instead of numbers. The values must stay the same as the current literals, so behaviour does not change. The constants must be compile-time constants, or the switch cases will not compile. No test is really needed beyond a build and a check that each flow still reloads as before.